When the wallet is enabled, the drawer shows an "increase credit" item, but tapping it does nothing, so customers cannot top up their balance. Tapping it should open the payment-gateway dialog and lead on to payment, with the drawer later showing the new balance.

When the loaded config does not disable the wallet, MainActivity posts a sticky NavEvent for the credit item with index 0, its label and the bank_cards_48 icon. The last argument is false. I am fairly sure that flag controls whether the drawer item is active or clickable, but I want to check how the NavEvent subscriber uses it. If so, the item shows up and does nothing when tapped. That matches the complaint. The smallest fix is to pass true here. I don't want to rewire the drawer or change the isWalletDisabled check, because that check already decides whether the item appears at all.

I also need to confirm that the nav_credit handler actually opens the gateway dialog once the item is enabled. A test should sign in, wait for the delivery config, open the drawer and check the balance text. Then it taps nav_credit and asserts that a dialog is showing with two gateway radio buttons, the first one checked, and an amount input with its hint.